Both settings screens, the older one and the newer one, let the user open the WeChat-number editor, and both refresh the displayed number when the editor returns. Each screen carries its own copy of that launch-and-refresh logic, with its own request code. The two copies can drift apart. The wanted outcome is one shared behaviour that both screens use, so that editing the WeChat number works identically on each.

Right now SettingMainActivity and MySettingMainActivity each declare REQUEST_WX_NUMBER = 1. Each starts WeixNumberActivity for a result and overrides onActivityResult. When the request matches, the result code is 2 and the "wx_number" extra is non-empty, it stores the value into userInfo and calls showUserInfo(). Both already extend BaseSettingActivity, which owns userInfo and declares showUserInfo, so the base class is the natural home. A static helper would still leave each screen overriding onActivityResult.

I'll move the constant, a protected editWxNumber() launcher and the onActivityResult override into BaseSettingActivity, making the constant private. Then both subclasses drop their copies and call editWxNumber() from their click handlers. Intent and @Nullable become base-class imports. The subclasses' now-unused imports probably need a look. Any other subclass of BaseSettingActivity that overrides onActivityResult must still call super, or the refresh is lost.

A test should pin down three things. Result code 2 with a non-empty extra updates userInfo and re-renders. An empty extra, a null intent or a different code leaves userInfo untouched. Both screens show the new number afterwards.